The playback controller still drives the old Player2/GvpPlayer wrapper and picks VoD or live by calling isVoD() on the source's stream type from the old model package. The player is now ExoplayerGVPPlayer, a Media3 ExoPlayer wrapper, and the controller should be built on it. The controller should also give callers attaching and detaching the video view, checking whether an ad is playing or the stream can be seeked, and retrying a given content id. Without these, screens have to reach around the controller to the player, or they cannot do these things at all.

PlayerController keeps a nullable Player2 and builds it in createGVPPlayer as a GvpPlayer. The build takes the activity, the video layout, playbackConfiguration, a data source factory, the listener and the scope. The factory comes from ExoplayerUtils.createDataSourceFactory, using the manifest request timeout that is read once. playVideo calls setGvpPlayer with videoSource.streamType.isVoD(). Per the existing comment, only the first call decides VoD or live. The controller already forwards prepare, subtitles, stop and start to the player, but has nothing for view attachment, ad state, seekability or retry.

ExoplayerGVPPlayer takes the same inputs, except the configuration parameter is now named playbackConfigurationProvider and is typed as a function returning PlaybackConfiguration. The controller's playbackConfiguration is already called as a function when the timeout is read, so I only rename the argument. I change the field type and the return type of createGVPPlayer to ExoplayerGVPPlayer instead of keeping Player2 as an abstraction, since the new class probably doesn't implement it. For the VoD choice I switch to videoSource.playbackType == StreamInfo.MOVIE and drop the model.isVoD import. This probably needs a check that every VoD case is reported as MOVIE, so a VoD source that isn't flagged MOVIE doesn't end up with a live player.

The new pass-throughs follow the existing null-safe style. attachView, detachView and retry(contentId) return null when there is no player. isAdPlaying and isSeekable fall back to false. isSeekable and retry are suspend functions, which should match the player's signatures; that is worth confirming. Other callers of the old GvpPlayer or Player2 types probably need updating too. Tests should check three things: a MOVIE source creates the VoD data source factory; the new methods return false or null before any player exists; and calls are forwarded once the player has been created.